Several helpers in DataDefine carry misleading local and parameter names. The success-prompt method builds its message into a variable called strErrorPrompt, and getCmdString takes its command code as iWindspeed. Readers are misled about what these values mean. The names should describe what the values actually are, and behaviour must not change.

The success-prompt helper appends R.string.success to the resource string and toasts it, but stores the text in strErrorPrompt. That name looks copied from the error path, and it makes the method read as if it reports failures. getCmdString looks up a control command name in controlcommand.xml through getCodeInfo, yet its int parameter is called iWindspeed, which suggests a wind-speed code. I am renaming them to strSuccessPrompt and iCmd. It is a pure rename: the string building, the toast call and the getCodeInfo lookup stay the same.

The parameter name is not part of the Java signature, so callers of getCmdString keep compiling as they are. The same naming cleanup runs through the other classes in this pass, such as BaseAppliance's model parameter and the SharedPreferences helpers. A test only needs to confirm that getCmdString still returns the same names for the same codes and that the success toast text is unchanged.